The home-screen widgets each hard-code their own copies of the dark navy background and the muted grey secondary-text colour as raw hex values. SuperWidget even keeps private `bgDark` and `secondary` locals. That makes the palette easy to drift and tedious to retune, because one tweak means hunting through every widget. The background and muted text should come from the app's shared theme colours, so every widget stays visually consistent and changes in one place.

Right now SuperWidget builds its palette inline. It has `bgDark` as Color(0xFF071D3B) for the outer Box background and `secondary` as Color(0xFF94A3B8) for the weather condition line and the "C:" buy-price text. It also has `bgCard`, `green` and `accent`. WeatherWidget, NewsWidget, DollarWidget and ComboWidget repeat the same two hex literals, and the header and detail singletons repeat the grey one. Nothing ties them together, which is why I want to pull them from one source.

The theme package gives me a shared name for each role: DarkNavy for the background and TextMuted for the grey text. In SuperWidget I import both, drop the `bgDark` and `secondary` locals, and point `.background(...)` and the two ColorProvider calls at the theme values. I keep `bgCard`, `green` and `accent` local for now. Only the background and muted-text roles repeat across all the widgets this time. In ComboWidget the divider colour 0xFF233554 maps to BorderDark. I could have kept the locals and assigned them from the theme, but that leaves a second name for each colour in this file, so direct references are cleaner.

The rendering should not change. That only holds if DarkNavy is exactly 0xFF071D3B and TextMuted is exactly 0xFF94A3B8, so I need to check their definitions before trusting this. A check should compare those two theme constants against the old literals. Otherwise I mainly want the widgets to compile and look the same. Nothing else in SuperWidget should still reference the removed locals.